In StorageConstants, getDatabasePath and getStorageDir both keep values in a local named only `str`. The name says nothing about what the value holds, so the code is harder to read and review. The locals should have descriptive names, and behaviour must not change.

Right now getDatabasePath joins filesAppPath, appPath and ".db" into a local called `str` and returns it between the MethodTracer.i and MethodTracer.o calls. getStorageDir reuses the same name for the result of Environment.getExternalStorageState(), which it then compares to "mounted" before choosing getExternalFilesDir or falling back to the cache dir. In both methods the generic name hides what the variable means. I will rename them to databasePath and storageState. I am keeping each local instead of returning the concatenation inline, because the tracer exit call has to run between computing the value and returning it.

This is a pure rename. The null check, the string comparison and the tracer IDs 75746 and 75748 all stay as they are. The locals are method-scoped, so no other code is affected. Tests only need to confirm that the returned path and the directory choice behave the same as before.